The small-town home's life tab has no test coverage. Nothing checks that tapping a post opens its details with the right picture and readable text, even though the server sends that text URL-encoded. Nothing checks that 我的发布 lists only the user's own posts. Nothing checks that sharing a post sends every chosen picture through the crop screen and uploads each crop. The Q&A 提问 test only confirms that the share screen opens, not that it opens in question mode. Tests are needed so these flows cannot break unnoticed.

Right now the test class reaches the small-town home through `smallTown(tab)`, because only a push message naming it opens that screen. It also has `picture()`, which writes a small PNG to disk. Earlier jobs already use the life tab's posts, for example the footprint check that finds "和平路早市开张啦". But nothing opens a post from the home itself. In job58, tapping 提问 only asserts that a `ShareLifeActivity` starts, so a screen opened in the wrong mode would still pass.

For the details job, I log in as 13900000002 and open tab 3. I wait for the post title, then click the post's row. The row is found by its title and the `root_view` id, inside the list that holds that view. I expect a `ShareLifeDetailsActivity` and wait for "浏览" so I know the details have loaded. The body text comes from the server URL-encoded, so asserting the plain sentence "每天早上六点，新鲜蔬菜水果都有。" proves the screen decodes it. For the picture, I read the `sharelisttView` list. Its adapter is probably wrapped because the list has a header, so I unwrap the `HeaderViewListAdapter` and check that the first `MessImgsBean` has an `Img` ending in "/img/life1.png". I need this open-a-post sequence again in the sharing test, so I keep it in a small helper rather than repeating it.

The 我的发布 job logs in as 13800000001, clicks `myfabu` and expects `MyHistoryReleaseSharedActivity`. It waits for that user's "店里新到的脐橙". It also asserts that "和平路早市开张啦", which belongs to another user, is absent. Without that second check, a screen that just shows every post would pass.

The sharing job is the delicate one. It needs the read-storage permission granted up front. Then, twice, it taps the last child of `recyclerPhoto`, which I take to be the add tile, and picks "相册" from the dialog. There is no helper yet that finds a view by its text inside a dialog's decor view, so I add a small recursive search over TextViews. I answer the gallery intent with a file URI from `picture()`. Then I take the next started activity, which should be the crop screen, and start it for real. I press `crop_act_save_fab`. Before passing the crop screen's result back to the share screen, I assert that the file at `UCrop.getOutput` is non-empty. That catches a crop screen that returns OK but writes nothing. Doing this twice matters, because a second picture could overwrite the first or be dropped. Next I fill in the title and body, tap the top bar's right view, and wait for a popup reading "发送成功". Then I open the new post through the same details path and assert exactly two pictures, each with an `Img` containing "cropImage". That shows the uploaded files were the crops and not the raw gallery file.

For job58, the Q&A screen reuses `ShareLifeActivity`, so the useful check is the title field's hint. I keep the activity returned by `next` and wait until `eidt_inputtitle` has the hint "你想问邻居什么？". That pins question mode without depending on any internal flag.

The tests need new imports: UCrop, Uri, RecyclerView, HeaderViewListAdapter, ListAdapter and the three life-tab classes. No production code needs to change for these checks as written. If a check fails, the fault is probably in the screens themselves, and those still need a look.